The boolean passed to the service factory's getRemoteServices and getCommentServices is named mkDir. It has nothing to do with creating directories: it only picks longer network timeouts. Anyone reading a call site or the Javadoc is misled about what the flag does. The parameter should be named for what it controls, and the documentation should say so, with no change in behaviour.

Both factory methods take a boolean called mkDir. When it is true they build an OkHttpClient with 15000 ms connect and read timeouts; otherwise they take the else branch with different values. Each method also returns its cached instance, remoteServices or commentServices, before the flag is read, so only the first call's value has any effect. The name mkDir suggests a filesystem operation. In getRemoteServices an inline comment ("a true flag selects the longer timeouts") exists only to explain the bad name. I rename the parameter to longTimeouts in both methods. That makes the inline comment redundant, so I drop it, and I update both Javadoc blocks to use the new name. They keep the warning that the flag counts only on the first call.

A Java parameter rename is invisible to callers, so call sites compile unchanged. Still, any callers passing literals are probably worth a look so they read sensibly. I am not touching the caching quirk, where later calls ignore the flag. That is existing behaviour, it is documented, and it is outside a rename. A test, if any, should check that the timeouts chosen for true and false are the same as before.